The edit-commit-message dialog reads its width from a general application-constants object through a plain integer lookup. Dialog sizing should come from the window settings, as other dialogs take it, so that the width is treated and stored as a window size.

Right now the EditCommitMessageDialog constructor takes a com.miratra.core.gui.AppConstants and sets its width from resources.getInt("editMessage", 500). That works, but it treats a window dimension as an arbitrary number in a catch-all constants bag. SquashDialog, MarkResolvedDialog, MergePage and the other dialogs are all moving to take com.miratra.core.gui.WindowSettings and resolve their dimensions through its size lookup. So I change the parameter type here and ask for the "editMessage" size with the same default of 500. The key, the default and the comment above the call stay as they are. Only the source of the value and its meaning change.

I could keep AppConstants and just rename the call, but then this dialog would be the odd one out. Callers would also still have to supply two different kinds of object to sibling dialogs. Every place that builds this dialog probably passes an AppConstants today, and those callers still need a look so they pass the window settings instead. A test should check that the width comes from the stored "editMessage" size when one exists, and falls back to 500 when none is stored.